When professional messages are sorted newest first, any message whose creation date cannot be parsed ends up in an unpredictable position. Messages without a parseable date should always go to the end of the list, and the comparator should stay consistent so sorting does not misbehave.

In reorderMessagesByDate, the comparator parses both createdAt strings with Utils.getDateFromDateString. If either date is null, it returns 1, which means "lhs after rhs" no matter which side is missing. That breaks the comparator contract. compare(a, b) and compare(b, a) can both return 1, and two unparseable messages never compare equal. So the final order depends on the sort's internals, and a strict sort implementation may even throw. Otherwise it returns rhsDate.compareTo(lhsDate), which puts the newest first.

I'll keep the null check but make it symmetric. When both dates are null, they compare equal. When only lhs is null, it returns 1 so lhs goes last. When only rhs is null, it returns -1. I'll also update the Javadoc to say that undated messages go last. A test should sort a mix of dated and undated messages in different input orders. It should assert that the dated ones are newest first, that the undated ones sit at the end, and that sorting raises no exception.